Two helper names are misspelled across the activities that load lists. The data-setup helper is called "initDate", although it attaches adapters to list views and has nothing to do with dates. The shared toast helper, which shows a long-duration message, is called "toastLang". These names mislead anyone reading or searching the code. Correct the spellings to match what the helpers do, and change every call site so the project still builds. No user-visible behaviour or message text should change.

In this detail activity, initDate only calls listView.setAdapter(dataAdapter), and initZpDate does the same for zpListView with zpDataAdapter. The broadcast handler calls them once the comment list or job list comes back non-empty. On every failure branch it calls toastLang with a Chinese message. "Date" should be "Data", and "Lang" is a misspelling of "Long" (the long-duration toast). Neither name is a real bug, but they confuse readers and make grep unreliable. The same two misspellings appear in the position, labor, business, his-detail, his-send and work-company activities and in DataBroadCastReceiver.

The initDate methods are private in each class, so renaming them only touches call sites in the same file. The toast helper is different: these activities probably inherit it from MyActivity. It is renamed to toastLong, and the definition and any remaining callers still need a look before I rely on that. I could add toastLong and keep toastLang as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will catch every reference I miss. String arguments must stay exactly as they are, including odd ones such as the "444" suffix in WorkCompanyActivity. The rename must not reach into message text or comments.

No new test is really needed. The check that matters is a clean build with no reference to toastLang left anywhere, plus a quick manual pass. Force a failed fetch and the same long toast should still appear. Load a company with comments and jobs and both lists should still fill.